InventorySnapshot crashes with a null pointer exception when its free-slot, quantity, or unlisted-item counts are asked for before the player's inventory container exists, for example right after a scene starts. Those queries should give sensible empty-inventory answers so dependent trackers keep working.

Each of the three counting methods calls refresh() or starts from CAPACITY and then loops, two of them over inventory.getItems() and the quantity one over itemIds. When no inventory container has been loaded yet, inventory is null and that loop throws. The blast furnace test shows a tracker reading a varbit before any inventory is read, so callers can reach these methods early. I'll guard each method just before its loop. With no container, an empty inventory is the honest answer: free slots stays at CAPACITY, quantity is 0, and the unlisted-item count also stays at CAPACITY, because no slot holds an unlisted item. Returning the starting value keeps each method's meaning intact. This is better than throwing or having callers check for null.

I need to confirm refresh() can leave inventory null rather than failing itself. The test should pin that ProfitTracker counts 26 bars exactly once, even when the varbit is set twice before any inventory appears.